In the app updater, two helper classes have names that say nothing about what they do. ResultTask actually runs the background update check. DialogClickListener2 handles the buttons of the install-permission dialog. Anyone reading AppUpdater has to open each class to learn its job. Give both descriptive names so the update flow reads clearly, with no change in behaviour.

AppUpdater sets checking to true and then starts a thread that invokes a ResultTask, which fetches the release info and hands the result, or null on failure, to the UI thread. When the install permission is missing, it builds an AlertDialog whose positive and negative buttons are each a DialogClickListener2, given 0 for positive and 1 for negative. The names describe the shape of these classes (a task returning a result, a second click listener), not their purpose. I'll rename them to UpdateCheckTask and PermissionDialogListener. The classes keep their fields, constructors and the 0/1 kind argument, so the calls keep their form with only the names swapped. I'm not reworking the integer kind into separate listeners or an enum here; that would be a behaviour-adjacent change, and this should stay a pure rename.

Everything that names them has to follow: the imports in AppUpdater, the inline comment about the 0/1 button codes, and the header comment in the UI-thread side of the update check that mentions the background task by name. I still need to search the project for any other references. A test only needs to confirm the build succeeds and the update check and permission dialog behave as before.